The Harmony paywall screen relies on a few helpers whose purpose is unclear and that are not part of the app's normal libraries. The tile price comes from an opaque call, the close button calls an extra release step after popping the back stack, and the purchase success and failure callbacks call a tracker. Other screens are already moving to standard APIs. The paywall should do the same. Tile prices should come straight from the RevenueCat package data, closing should simply leave the screen, and the purchase callbacks should not touch the tracker.

Right now the price loop in `HarmonyPaywallFragment` takes each RevenueCat `Package` and computes `val price = j_2.e(it) / 1000000f`. The comment above it says the price is given in micros. What `j_2.e` actually reads from the package is unclear. The package already exposes `product.price.amountMicros`, and the currency on the line above comes from `it.product.price.currencyCode`. Reading the micros from that same price object keeps the amount and the currency consistent. The division by 1000000f and the "$price $currency" string stay as they are. Since `amountMicros` is probably a Long, dividing by a float literal still gives a Float, so the tile text should be formatted the same way as before.

The close listener calls `parentFragmentManager.popBackStack()` and then `ScrollUtils.from(this).release()`. I don't know what that release step is for. Popping the back stack already closes the paywall, so I'm dropping the release call. I'm not swapping in a `NavHostFragment` call the way the Biorhytm screen does, because this fragment already navigates through its parent fragment manager. `BottomSheetTracker.track()` is the only statement in `onSuccess` and `onFail`. Removing it leaves those overrides empty, which is fine because `onSuccessReport` and the other callbacks carry the real handling. Once these calls are gone, the three unclear imports can go too. Other fragments are getting similar cleanups, and the ones I haven't touched probably still need a look for the same helpers.

A test should check the tile text: a package of 4.99 "USD" should produce "4.99 USD", built from `amountMicros` and `currencyCode`. It should also check that tapping `imgClose` pops the back stack exactly once and does nothing else. Finally, it should check that `onSuccess` and `onFail` run without side effects.